Remote playback of recorded video misbehaves in several ways. The displayed time and the timeline scale are placed one month later than the actual recording date, so recordings land in the wrong spot on the scale. If the device reports a frame rate of zero, opening a recording crashes the screen instead of just showing no duration. Also, leaving playback after opening it from an alarm disconnects a fixed hard-coded channel rather than the channel actually in use, so the real connection may stay open. Playback times, the duration and the disconnect should all be correct.

The activity keeps year, month, day and a time of day, and passes them straight to Calendar.set in several places: when reading the intent extras, when recomputing the time after a seek from a seconds offset, and when building calendar_start and calendar_end for each entry in videoList before it hands them to the scale panel. These month values are probably one-based, as a person would write them. Calendar.set expects a zero-based month, so every calendar ends up a month ahead, and it can roll over at December. I'll subtract one at each of these calls and leave the month field unchanged. The field is probably used elsewhere, for example to build request strings, and changing its meaning would break that. The same adjustment has to go on every set call, so I'll go through the whole project for other Calendar.set uses of these fields.

In the progress callback, totalSeconds is totalProgress divided by fps, and fps comes from optInt("fps"). That call returns 0 when the key is missing, and integer division by zero throws ArithmeticException on the callback path. I'll guard the division so the result is 0 when fps is not positive, and keep setMax on the progress bars driven by totalProgress as it is now. A duration of zero seems the honest value when no rate is known.

On exit, the isAlarm branch calls Jni.disconnect(99). The connection for this screen belongs to indexOfChannel, so a literal 99 probably disconnects nothing useful, or the wrong slot. I'll pass indexOfChannel. I still need to check that indexOfChannel is the same index used when this activity connected in the alarm case.

For tests I'd pin down three things. Given month 12 and day 31, the scale's start and end calendars should read December 31 of the same year and not roll into the next year. Given January, the calendars should read January. A progress message with fps 0, or with no fps field, should give totalSeconds of 0 and not throw. The end-time parsing by fixed substring offsets stays as it is, so segments that cross midnight are out of scope here.